Several source files import RxJava and javax.inject types under unclear aliases such as o_2, w_2, l_2 and b_2. The result is that signatures read like `o_2<List<Location>>` and classes carry `@b_2`. Readers cannot tell what these are without scrolling to the imports. The aim is to refer to Observable, Single, Function and Singleton by their real names everywhere, with no change in behaviour.

Right now LocationRepository imports `io.reactivex.rxjava3.core.Observable as o_2` and `javax.inject.Singleton as b_2`. It then uses those aliases for the class annotation, for the type of `availableEntities`, in its two `combineLatest` calls, and in the return type of `observe()`. The same alias scheme shows up in CityLocationProvider, RentalStationModule, PrebookingModule, RentalStateModule, LanvoVexAvailability and AuthenticatedFlexPriceApiClient, and probably in more files.

I'll drop the `as` clauses and use the plain simple names. An alias only renames at compile time, so bytecode and behaviour stay the same. I'll fix all the files together so one alias convention doesn't linger here and there. I need to check for name collisions before dropping an alias. In CityLocationProvider, rxjava's `Function` would shadow Kotlin's `kotlin.Function`, so I'll need to confirm nothing in that file relies on the Kotlin type. I should also search for any other remaining uses of o_2, w_2, l_2 or b_2 so none are left unresolved. No new test is needed. A compile plus the existing tests should pin it down, together with a check that the dependency-injection graph still treats the annotated classes and providers as singletons.